The action checks in rule SR3_2 misbehave within a state. The list of action names is filled with each action's result, not its name, so action names are never validated and duplicate action names in a state go unreported. Because the sets checked after each action are rebuilt from lists that keep growing through the state, a bad result, parameter or type from an earlier action is reported again for every later action and blamed on the wrong one. I want action names checked for duplicates within a state and for format, and each problem reported once, against the action that caused it.

Today, inside the loop over a state's actions, the rule appends to lstResult, lstMethod, lstParam and lstType, which are cleared once per state, not once per action. When an action has a non-null name, lstMethod gets action.getResult() added, which is a plain mistake. The code's own comment notes that nothing reads setMethod anyway. After filling the lists, the rule builds HashSets from the entire lists and checks each entry. Since the lists span all actions seen so far in the state, every earlier entry is checked again, and its message names the current action.

The cleanest fix that keeps the per-state lists is to note each list's size at the start of an action. Then I build the sets from subList(start, size), so only the current action's entries are checked and blamed on it. I keep the per-state accumulation rather than clearing per action, because the lists are still useful for spotting duplicates across the state. Action names need exactly that. Before adding a name to lstMethod, I check whether it is already present. If it is, I report "Action [name] in state [state] is duplicated" and skip adding it, so a triple repeat reports twice, once per extra occurrence. A null name still produces the existing "non-empty name" message.

With lstMethod now holding names, setMethod becomes meaningful. I add a format check for it that mirrors the Result and Parameter loops, using isValidIdentifier and getFormatMessage, and referring to the state. A duplicated name is not added, so its subList slice is empty and it is not format-checked a second time. That is acceptable, because the first occurrence was already checked. I haven't verified whether the lines between the shown regions that fill lstResult, lstParam and lstType add anything I should account for. The subList bounds taken before any additions cover whatever they add.

A test should pin down several things. A state with two actions, where the first has an invalid result, should give exactly one result-format message, naming the first action. Two actions with the same name should give one duplicate message. An action named with an invalid identifier should get the action-format message. Identical names in different states should not be flagged, since lstMethod is cleared per state. That last case needs confirming against the clear() calls just above the loop, which probably include lstMethod.